When the config is applied, only the number of banners is kept, so the banners themselves are lost: their ids, titles, images, links and statuses. The app needs the full banner list stored so it can show each banner and open its link.

Right now CounterPreferences.saveBannerList writes only list.size() under "bannerCount" in the counter preferences. The BannerItem data never reaches storage, so nothing read later can rebuild a banner. The splash config test pins only that count, and expects 1 for the config it loads. I'll store the list instead, as one JSON array string under a new key, "bannerList". Each banner becomes an object that keeps the config's own field names: banner_id, banner_title, banner_image, banner_url and banner_status. A JSON string fits SharedPreferences better than one key per field per banner, and it reads back in order with no separate count to keep in sync.

Map.of throws on null values, so a BannerItem with a null title, image or url would fail to save. That probably needs a check against how the config is parsed. Anything that still reads "bannerCount" needs a look, since that key stops being written. In the splash config test I'll parse "bannerList" (default "[]") and check the first banner's id 1, title "New games" and url "https://example.com/new".